The IXClientExample program reads downloaded document content in two places but never closes the stream that `conn.download` returns. Readers copy this example, so it should model correct resource handling. Each download stream should be closed once its content has been printed.

Right now the example calls `conn.download(docUrl, 0, -1).readAllBytes()` inline inside a `System.out.println` in two places. One is in the search/find section, just before the folder is deleted. The other follows the upper-case processor checkin. The returned InputStream is never closed, so it probably holds on to a connection or buffer until garbage collection. It also teaches anyone copying the sample to leak streams.

I'll wrap each download in try-with-resources, binding the stream to a local `content`, and keep the println inside the block. Output text stays identical. A try-finally with an explicit close would work too, but try-with-resources is shorter and still closes the stream if `readAllBytes` throws. The outer finally blocks, including `connFact.done()`, stay as they are. I need an `InputStream` import in the file if it isn't there already. There's no real test for a sample; a quick run should print the same content as before.